In the offline video adapter, some local variables carry a stray numeric suffix, such as `childItem2` in the check-click handler and `childPosition2` in the loop that builds group and child rows. Nothing named without the suffix exists in those scopes, so the "2" implies a second variable that isn't there and makes the code harder to read. Please give these variables plain, descriptive names. Behaviour must stay exactly as it is.

In `onCheckClick`, the adapter takes the `ChildItem` from the bean and returns if it is null. In selection mode it flips `checked`, replaces the row via `setData` with a new `DownloadVideoBean` of type `TYPE_CHILD`, refreshes the group's state, and notifies `selectionListener`. In the list-building loop, a counter tracks each video's index within its group. At index 0 the loop adds the group row and marks the child `first`. At `childCount - 1` it marks the child `last`, so a single-video group gets both flags. Both variables carry a "2" suffix that names nothing. The reader is left looking for a first variable that doesn't exist.

I'm only renaming, to `childItem` and `childPosition`, and changing no logic. Before doing that I need to check that neither name already exists in either scope, or the code won't compile. In the building method a `childItem` is assigned inside the loop, and `childItem.video = video` is set. That local doesn't clash with the counter's new name. I'll still confirm it doesn't clash with anything else that method declares. `onCheckClick` gets `child` and `position` as parameters, so `childItem` is free there. I'm leaving the odd `OfflieVideoBean` spelling alone, because it is a type name used elsewhere and falls outside this local cleanup.

Nothing else in the file should need touching, because these are locals. A test, if one is wanted, should check that groups still produce correct first and last flags, including a single-video group. It should also check that a tap toggles `checked` only in selection mode.